The IAP upload presenter sends its result to the view through generic callbacks, onUploadSuccess and the shared showFailure. It also subscribes with an unclear `.v(...)` call. A screen running several presenters cannot tell an IAP upload failure from any other. Results should go to callbacks that name the IAP upload, and subscription should use the standard RxJava call.

Right now `uploadIapInfo` is subscribed through `.v(new CommonSubscriber<String>(view))`. The reason for that odd name is unclear. `addDisposable` needs a Disposable back, and `subscribeWith` is the standard operator that returns the subscriber itself. I'll use it, as the other presenters are doing too. In `onNext` the loading indicator is cleared before `ResponseParser.parseV3(true)` runs, so both outcomes already hide it, and I'm leaving that alone. On success it calls `view.onUploadSuccess(infoRequest)`. On failure it calls the shared `view.showFailure`. If a host view implements more than one contract, that shared failure method can't be told apart.

I'll rename the callbacks to `onIapUploadSuccess` and `onIapUploadFailure`, keeping the same arguments. The other option is to keep `showFailure` and add a tag argument. That spreads branching through every view, so I'm not doing it. The upload contract interface and every view that implements it have to be updated, or the build breaks; those still need a look. A test should check that a parsed success passes the same `infoRequest` through. It should also check that a failure forwards statusCode and message to the IAP-specific method.